Two entries in the request/URL table register the wrong request class for their endpoint. Id 4006 points at the same registration-code URL as 4003 but is tied to the unbind-user request instead of 4003's request. Id 6003 ("my service") is tied to the generic service request instead of the my-service request. Each id should declare the request entity its endpoint actually takes, so callers and the mapping agree and parameters go out in the right shape.

In UrlMapInfo every id is registered through setValues with a request class, a URL and a response type. Entry 4006 uses SylanixUnBindUserRq against "/user/register/code", the path of 4003, and its comment says it reuses that path with different request and response types. Entry 6003, commented 我的服务, uses SylanixServiceRq against "/profile/myservice". Neither request class fits its endpoint. The endpoint for 4006 takes the registration-code request, and the my-service endpoint has its own request entity, SylanixMyServiceRq. The class registered per id is probably what the HTTP layer relies on when it builds or matches a request, so a wrong class means a mismatch for whoever sends the correct entity.

The fix is to register SylanixRegCodeRq for 4006 and SylanixMyServiceRq for 6003. Each response type stays as it is. 4006 still parses into SylanixUnBindUserRs and 6003 into SylanixServiceRs. This keeps the point the 4006 comment makes: two ids can share one URL, and the id chooses the parsing type. I am not adding a separate URL or folding 4006 into 4003. Callers that want the 4006 response shape need the distinct id, so only the request side changes. I reword the comment to say the path and the request are shared and only the response differs.

Once nothing in this file refers to SylanixUnBindUserRq, its import goes. I still need to check that SylanixRegCodeRq and SylanixMyServiceRq are imported here, and whether any caller builds a SylanixUnBindUserRq for 4006 or a SylanixServiceRq for 6003. A test should look up ids 4006 and 6003 and pin each one's request class, URL and response type.